After signing the contract, the "您已经完成合同签署，快去完善门店管理吧" prompt on the My Cloud Shop screen keeps reappearing whenever the store info reloads, and tapping "去开店" even re-arms it. The prompt should appear once per signing event, not repeatedly.

Right now the store-info observer shows the ConfirmDialogFragment whenever settleSign is true and operationMode is not 0. Nothing clears settleSign once the dialog is shown. Worse, the confirm callback sets settleSign to true before navigating to shopInfoAddFg. So any later emission of the store data brings the dialog back, for example a reload or a return to this fragment while the flag is still set. The flag is meant to be a one-shot trigger from a baseInfoRefresh event carrying true. It is behaving like a sticky state instead.

The fix is to treat settleSign as consumed as soon as the condition matches. I reset it to false right before building the dialog, and I make the confirm callback set it to false, not true. Clearing it at show time matters because the user may tap "取消" or dismiss the dialog some other way, and those paths also have to stop it coming back. A new baseInfoRefresh(true) event should still re-arm it. A test should check that repeated store emissions after one signing event show the dialog only once. It should also check that neither confirming nor cancelling makes it reappear.